The pack loading task behind the pack editor and the zip import no longer builds. It still refers to the old file helper, the old media item type, an unclear host base class, the old animated-check helper, and a counter field on the edit activity that has since been renamed. It also drives the action bar through unclear accessor and setter names. Other classes have moved to the renamed helpers, gallery image type, shared activity base and standard support action bar. This task needs to follow them so the editor and import work again, with no change in behaviour.

Right now PackLoadTask2 has two modes. In the import mode it opens the given Uri through the content resolver, unzips it into packDir, and builds a StickerPack from that folder. If an IOException or SecurityException is thrown it closes the stream quietly, and the folder is removed afterwards. In MODE_EDITACTIVITY it checks each incoming Uri with an animated test and sets cantOpen on the first one that is not animated. It fills PackEditActivity.selectedItems with one media item per file of the loaded pack, copies that list into originalItems, and turns any extra Uris into more media items. Finally it updates the adapters, the empty view, the selected counter, the name and author inputs and the action bar subtitle.

The trouble is that most of the outside names this class leans on have moved. PackEditActivity now extends BaseActivity and not the old context activity. Its lists hold GalleryImage, its counter field is selectedCounter, and it uses onSupportNavigateUp. The animated check is now ImageConverter.isAnimated, which the other PackLoadTask already calls. That other task has also switched from the unclear z(), H() and J() calls to getSupportActionBar(), setSubtitle and setTitle. This class still names FileUtils, MediaItem, f.s_2, StickerMedia, counterText, f.a_2, z() and H(), so it no longer lines up with the rest of the project.

The fix I want is a pure rename that follows the new surface. The host field and the constructor parameter become stickers.BaseActivity, which keeps the (PackEditActivity) this.host casts valid. File work goes to StreamUtils, covering unzip, closeQuietly and deleteRecursively. Item creation uses GalleryImage, and the action bar becomes androidx.appcompat.app.ActionBar with setSubtitle. I could add thin adapters under the old names instead, but that would keep two vocabularies alive. The sibling task and PackEditActivity have already committed to the new one, so matching them is simpler. I'm not going to restructure the repeated casts or the extra handling here, because this task is about consistency.

Behaviour has to stay the same. The subtitle still uses the R.plurals.stickers_count quantity string with selectedMediaAdapter.getItemCount() as both quantity and argument. The counter is still made visible only when selectedItems.size() > 0, and it still formats R.string.selected_counter with the size and 30. The null check on the action bar stays, since getSupportActionBar() can return null. The import path's try/catch shape and the deleteRecursively(packDir) call at the end of that case stay exactly where they are. I need to confirm that StreamUtils.unzip keeps the same (File, InputStream) argument order and throws the same exceptions, so the catch clauses still compile. I also need to confirm that GalleryImage exposes a public uri field the way the old item type did.

I also need to check the wider project. Whoever constructs PackLoadTask2 has to pass a BaseActivity, which PackEditActivity is, so that should be fine. PacksActivity is imported here and probably starts the import mode, so I need to confirm it extends the same base or is passed in some compatible way. Anything else that still refers to the old media type in allMediaAdapter or selectedMediaAdapter probably needs the same treatment, though PackEditAdapter's own signatures need a look.

For tests, the first bar is that the project compiles. After that, an edit-mode load of an existing pack should fill selectedItems with one entry per file and mirror them into originalItems. The subtitle should show the plural count, and the counter should appear with the selected-count text once items exist. If any incoming Uri is not animated, cantOpen should be set. In import mode, a valid zip should produce a pack, and the temporary folder should be removed whenever the case falls through to deleteRecursively.